The recipients paging source for a quick list no longer fits the targeting code around it. The view model's list item type now lives under the name TargetListItem rather than Item. The targeting API also fetches recipient pages through a different call than the one this source uses. The source needs to line up with both, so the recipients screen builds again and keeps loading its first page and further pages as it did before.

Today the data source imports TargetItem from TargetingViewModel.Item. It loads recipients with targetingApi.getTargetingItems in two places: the first page in init, and each later page in the load-more path. Each result is mapped to a TargetItem built from name, id, queryPrefix and image, with false as the last argument. The fragment now switches on TargetingViewModel.TargetListItem, with TargetItem and CategoryItem cases. So the old Item import no longer matches the view model, and the fetch has to go through searchTargetingSystemResponse instead. I keep the arguments exactly as they are: communityId, targetType, quicklist id, page, and include set to "image". That call probably still returns a response whose body is a list with name, id and image, plus a Link header. That needs checking, because the mapping and PageLinks(...).last rely on it.

The simplest fix is to repoint the import and swap the call in both places, rather than reshaping the source. The paging logic does not change. More pages remain while the current page differs from the last link, and load-more copies the list so observers get a new value. Other callers of the old API method and of the old Item name still need a look. A test should check that the first page and an appended page both produce TargetItem rows with the image set. It should also check that loading stops on the page the last link names.